When a process model is saved while still a draft, an initiate activity that has no flow connected to it yet should survive a create, read and update round trip. Losing or mishandling such unconnected activities breaks incremental editing of workflows, so this needs coverage.

The existing tests in SinglePassProcessModelDAOImplTest exercise fully wired processes, with transitions and resolver conditions, through read and update. Nothing yet covers a half-built process, where a default initiate activity created by ModelFactory.createDefaultInitiateActivity has no outgoing flow. A single-pass DAO probably discovers or orders activities by walking flows, so an activity reachable from nothing could plausibly be dropped or cause a failure on update. Rather than assume the DAO's internals, I want a test that pins down the expected behaviour for this draft shape.

The test builds a process named "Draft" with an initiate activity "Start" and a manual activity "Review", and no flows. It creates it under "/Temp/Processes" using repo.session, reads it back by id, and updates it. It then asserts that read.getActivities() still has exactly two activities. This confirms that the update does not throw and that the unconnected initiate activity is kept. If the test fails, the DAO code needs a look, but no production change is planned here.